The edit-transaction result handling no longer matches the edit view model and fragment helpers it depends on. Those members have been renamed across the edit flow, so this code stops compiling. Picking a date and completing an edit must keep working as before.

The handler receives two fragment results. For the date picker result, it casts the value to Long milliseconds and writes a LocalDateTime built from selected / 1000 into viewModel.transactionDate. For the edit-success result, it casts to Boolean. When that is true, it reads the portfolio id from viewModel.transactionInfo, sets a fragment result whose bundle holds it under "portfolio_id_key", hides the keyboard with hideKeyboard(), and navigates up. The rest of the edit flow now uses different names. The date picker lambda seeds its selection from viewModel.date, and the screen's onEditSuccess callback now takes a Boolean, which matches the existing cast here. So I point the handler at viewModel.date, at viewModel.asset.portfolioId, and at closeSoftKeyboard().

This is a pure rename. The epoch conversion, the portfolio_id_key bundle and the navigateUp call stay exactly as they are. I still need to confirm that asset on the view model exposes portfolioId and that closeSoftKeyboard is reachable from the fragment scope. A test should check two things: a picked date lands in viewModel.date, and a true edit result publishes the portfolio id and then pops the back stack.